The push-signal classes log their register and unregister events through the plain logging call, with the class name passed as the first argument. These lifecycle messages should be emitted as properly tagged log entries so they can be filtered by tag and traced consistently across all push receivers.

Today RoomRedPacketSignal logs "注册" in register() and "注销" in the static unregister() through LogInfo.log, passing "RoomRedPacketSignal" as its first argument. NewMicSeatPkSignal's unregister() follows the same pattern. The string works as a tag, but the generic entry point probably does not treat it as one. That means these registration and removal events for ROOM_REDPACKET and NEWMIC_SEAT_PK_SIGNAL are hard to filter alongside other tagged output.

The fix is to route these calls through LogInfo.logTagged with the same tag and message. I will do the same in the other push-signal classes so the lifecycle logging is uniform. The addPushReceiver and removePushReceiver calls stay exactly as they are, so behaviour does not change. I still need to check that logTagged exists with a (String, String) signature and writes at a comparable level. A test only needs to check that each call emits a log entry tagged with the class name and carrying the expected message.